The test helpers repeat themselves. Several tests sign in a fresh user with the same five steps: register with password abc12345, log in through the app's HTTP client, read the user from the reply, set its token, and save it the way the app does. The face-SDK test helper is one of them. It also keeps its own copy of a looper-wait loop, which belongs beside the other waiting code in the shared screen helpers. Tests there still need an easy way to capture what the SDK reports through its callback. The shared steps should live in one place, so that a change to login or waiting is made once.

Today the `Faces` helper's `holder(String)` registers a phone with "abc12345" and logs in through `Screens.http()`. It turns the `loginSysUserVo` into a `User`, sets the token, and saves it with `PosApplication.saveUser`. Only then does it write the idnum and name into the backend record. NoticeTest, MainStartTest, MineTest, PersonJobsTest, BankCardTest, BusLicenseTest and `Screens.merchantUser` repeat the same login sequence nearly word for word. `Faces` also has `awaitRunning`. It idles the main looper for 100 ms per step, up to 500 steps, sleeps 10 ms between checks, and throws "timed out". That loop is a near twin of `Screens.await`, which plainly idles up to 1000 times.

I'll put a `Screens.loggedIn(phone)` helper in place that does the register, login, token and save, and returns the `User`. Every one of those tests then calls it. `merchantUser` uses it too and saves again after setting the merId. In `Screens`, I'll fold both waits into one private `await(step, steps, condition)`. The public `await` keeps its plain idle with 1000 steps, and `awaitRunning` moves there with its 100 ms step and 500 steps. That keeps each caller's budget as it was. I'd rather share the loop than keep two copies that could drift. Whether the 10 ms sleep and the "timed out" message carry over depends on the tail of `Screens.await`, which I should confirm.

With `awaitRunning` gone from `Faces`, its `Looper`, `Duration` and `BooleanSupplier` imports go. The login code moves out, so `PosApplication` goes as well. Callers of `Faces.awaitRunning` in the SDK tests probably need to switch to `Screens.awaitRunning`, and I have to find them. In its place `Faces` gains `recorder(StringBuilder)`, an `IUPCallback` that appends the JSON on success, or the code, a space and the message on error. The SDK tests can then assert on one string instead of each writing its own anonymous callback.

This is a pure refactor, so the existing suites are the check. They should pass unchanged, with the saved user carrying its token and `merchantUser` still keeping the merId. Tests that use `recorder` should pin down the exact "code message" format on errors.